The code that builds the chart series uses opaque, numbered names for the cursors it opens. In the loop over questionnaires, these are c1, c2 and c3. Related helpers have the same problem, with names like c1/c2, job, client1/response1 and newurl, and with misspelled method and field names. A reader cannot tell which cursor holds the peak flow answer, which holds the ACT answers and which holds the quality-of-life answer without tracing the question numbers. The names should say what each value holds, so the scoring logic can be read and reviewed safely. Chart output must not change.

For each questionnaire row, the chart-building loop parses the date and records the pair in questionaries. It then opens three cursors through dbHelper.fetchAnswersByGuidAndQuestion. The first is for question 1, which is peak flow, parsed with QuestionType1 and added to PeakFlow. The second is for questions 2 through 6, which are the ACT answers. Each is scored through a switch on QuestionType2.GetValue(), and the sum goes into ACT only when that cursor's getCount() is above zero. The third is for question 10, quality of life, scored as GetValue()+1 and added to QualityLife. All three cursors are then closed. Because they are called c1, c2 and c3, the link between a cursor and the series it feeds lives only in the numeric arguments.

I'll rename them peakFlowAnswer, actAnswers and qualityAnswer. I'm keeping the structure intact rather than pulling each block into its own helper. Extracting would bring in a new method boundary and more cursor handling to get right, and the goal here is readability with zero change in behaviour. The order of the fetch calls stays the same, as do the if/while choices on moveToNext, the getCount guard for ACT, the val resets and the close calls. Only the identifiers change. One thing I have to be careful about is covering every reference, including the getString(3) reads and each of the three close calls. A missed one would fail to compile, or worse, point at the wrong cursor.

The same clean-up applies to the other files. In getAveragePeakFlow, c1/c2 become questionaries/answers. In the updater, job, client1, request1, response1 and appNamer get clearer names. In FunctionHelper, newurl becomes url. In JournalActivity, the iso8601Format field is renamed, since "yyyyMMddHHmm" is a compact pattern without the usual separators. Renaming getLeabensQuealitatEmailTemplate means updating its caller in JournalActivity, and any other callers still need a look. For tests, I'd pin the PeakFlow, ACT and QualityLife series, including that a questionnaire with no ACT answers adds no entry to ACT.